The service agreement and privacy policy links on the email sign-in screen open a page under a hard-coded host. Other sign-in and registration screens each hard-code a different host of their own. So the legal pages can drift away from the server the app actually talks to. Every such link should point at the app's configured server.

In EmailActivity, tapping tv_ra2 or tv_ra4 builds a URL from a literal host string plus a path read from the serviceAgreemenPro or privacyPolicyPro string resource. It then hands that URL to WebActivity through the "URL" extra. The path differs per locale, but the host is fixed in this class. The login and both register activities carry their own literals, and login's does not even agree with the one the two register activities share. The cause is just duplicated host strings that nobody keeps in sync.

The app already has a configured server base in ApiClient.baseUrl. I'll build the URL from that instead and import app.api2.ApiClient. The same edit goes into LoginActivity, ResgterActivity and RegisterActivity. I'm not adding a separate constant for the legal pages, because the aim is a single source of truth. One edge case needs checking: each removed literal ends in a slash and the resource paths probably don't start with one. I need to confirm that baseUrl ends with a slash, or the joined URL breaks. A test should click tv_ra2 and check that WebActivity opens with a URL that starts with ApiClient.baseUrl.